The recent-view cache class stores `FileAndFolderClass` entries, yet its local variables and parameters are named `repairsEntities`, `repairsEntity`, `repairsEntities1`, `repair`, `infoList` and `localMedia`. None of these names says what the list holds, so a reader has to check the declared type each time. Please rename them so they plainly say "files" throughout. Keep the same naming in the quick-access cache, which has the same problem. Behaviour must not change at all: same stored JSON, same ordering and same matching rules.

Every method in RecentViewCache works on a list of `FileAndFolderClass` read from `CacheUtil` under `key`. `getUploadCache` builds a fresh `ArrayList`, parses the stored JSON with Gson, and copies in whatever was parsed. `setUploadCaches` replaces null with an empty list and writes the whole list back. `setUploadCache` moves a matching file id to the end. `updateCacheTime`, `removeUploadCache` and `updateUploadCacheName` read the list, change it and write it back, and `getUploadCacheSize` sums `getSize`. The logic holds up. The trouble is the names. `repairsEntities` and `repairsEntity` suggest repair records, `repairsEntities1` only tells you it is a second list, and the loop variables `repair`, `infoList` and `localMedia` each imply some other type. Someone reading `setUploadCache` sees "repair" compared against "repairsEntity" and has to look up what is actually being cached.

I plan to use one vocabulary. The working list becomes `files`, a single parameter becomes `file`, and the freshly parsed Gson result becomes `storedFiles`. That keeps it apart from the list being returned, which is the one distinction the old `1` suffix was trying to make. In `setUploadCache` the loop variable cannot also be called `file`, because it would shadow the parameter, so it becomes `cached`. Elsewhere loop variables become `file`. I'll keep the existing `fileAndFolderClass` in `updateCacheTime` as it is, since it already names the type honestly.

I considered going further, for example renaming the methods themselves, since `getUploadCache` and `setUploadCaches` say "upload" in a recent-view cache. But callers elsewhere in the project depend on those names, and changing them would turn a local clean-up into an API change. Local variables and parameter names are invisible to callers in Java, so that is the safe boundary. I'm also leaving the for-each-with-remove-and-break in `setUploadCache` and the redundant null check in `getUploadCacheSize` as they are. Both behave correctly today, the comments explain them, and reworking them would mix a behavioural risk into a rename.

The edge cases only matter to confirm nothing moves. Null input to `setUploadCaches` still becomes an empty list before serialisation. Only the first match is moved in `setUploadCache` and only the first match gets a new time in `updateCacheTime`. Every match is removed or renamed in the other two methods. The list is still written back even when nothing matched. The Gson output depends on the objects, not on variable names, so the stored JSON is byte-for-byte unchanged. I need to rename each occurrence consistently inside a method so that no stale reference survives. The compiler will catch one left behind, and the shadowing choice in `setUploadCache` is the one place where a careless rename would not compile.

QuickAccessCache has the same copied structure with the same misleading names, so it gets the same renames: `files`, `file`, `storedFiles`, with its existing `entity` loop variable kept. That way the two classes stay parallel and a later reader can compare them easily. I'll check whether any other class carries the `repairsEntities` pattern over `FileAndFolderClass` and fold it in if so.

Since nothing observable changes, the tests should pin down existing behaviour rather than new behaviour. Useful checks: a round trip through `setUploadCaches` and `getUploadCache` returns equal entries; re-adding an existing id in `setUploadCache` leaves one copy at the end; `updateCacheTime` touches only the first match while `updateUploadCacheName` renames all matches; `removeUploadCache` drops all matches; and `getUploadCacheSize` returns 0 for an empty cache and the sum otherwise. The same tests should pass unchanged before and after the rename.